The shared "common" package of the courier home reaches back into the actions package for the delivery history row, into the app services for the finished-deliveries list, and into the login screen for the server picker. This means the two packages depend on each other in both directions, and the shared pieces cannot be reasoned about or reused on their own. The history screen and the login server picker should live beside the home code they depend on, so that "common" depends on nothing above it. Their behaviour and their look must stay exactly the same.

Today `HistoryScreen` sits in the common file, whose header describes it as the home's top bar, card parts, dialogs and menu screens. It collects `finishedDeliveries` from `AppServices.requireInstance().deliveryService` and registers a `BackHandler`. It draws a `TopBar` titled "Geçmiş" with a `BackButton`, then a `LazyColumn` padded horizontally by `Spacing.lg`. When the list is empty, the column shows "Kapanan paket yok." in the tertiary colour. Otherwise it shows one `HistoryRow` per delivery, keyed by id, each with a no-op click and a `ListDivider(null)`. `EnvironmentDialog` in the same file is a thin forward to `LoginScreen.EnvironmentDialog`, passing `currentComposer` and two zero flags.

The trouble is the imports these two need: `app.courier.actions.HistoryRow`, `app.courier.session.AppServices`, `app.login.LoginScreen`, `ListDivider` and `Environment`. The actions file already imports `HistoryScreen`, `EnvironmentDialog` and more from common, so the two packages form a cycle.

I could pull `HistoryRow` down into common instead. But that row is one of the home's own rows and probably leans on other things in the actions file, so the cycle would just move. The smaller cut is to move the two composables into the actions file, next to `toggleShift` and the rows they use, and keep their signatures and bodies unchanged. Callers then only swap an import. The actions file needs `BackHandler`, `PaddingValues`, `LazyColumn`, `items`, `LoginScreen` and `ListDivider`. It also has to import `BackButton` from common in place of the old `HistoryScreen` and `EnvironmentDialog` imports. `TopBar` stays in common and is reached from actions, which is the direction I want. I should check that `collectAsState`, `getValue`, `currentComposer`, `Environment` and `AppServices` are already imported in the actions file, and add any that are not.

Common then drops the imports that only these two used: the lazy list pieces, `PaddingValues`, `collectAsState`, `currentComposer`, `getValue`, `HistoryRow`, `AppServices`, `LoginScreen`, `ListDivider` and `Environment`. Anything else in the project that imported `app.courier.common.HistoryScreen` or `EnvironmentDialog` still needs a look and a new import. The `EnvironmentDialog` forward must keep passing exactly `currentComposer, 0, 0`, so the login dialog sees the same composer and flags as before.

Behaviour should not move at all. The empty state still shows only the message, rows still key on `it.id`, the back gesture still calls `onBack`, and row clicks stay no-ops. A test should render the history screen with an empty list and check for "Kapanan paket yok." and the "Geçmiş" title. It should render it again with a few finished deliveries and check that one row appears per delivery and that back invokes `onBack`. A second test should open the environment dialog and confirm the description shows and that selecting a server reaches `onSelect`.